When a page calls the bridge's network method with "type":"get" and also passes headers, the request still goes out as a POST. The requested method should be honoured whether or not headers are supplied, so that GET endpoints receive the page's query parameters and headers.

Today the request setup in WebInnerJsApi ignores `method` when it builds the ModelNetMap. With a non-empty headers map it hard-codes NetMethod.POST. Without headers, or when the headers parse to null or an empty map, it calls the one-argument constructor, so the method is whatever that constructor defaults to, probably not tied to what the page asked for. A GET with headers is therefore silently turned into a POST. I'll resolve the method once before the branches: "get", compared case-insensitively, becomes NetMethod.GET, and anything else becomes POST. I'll pass that method to the four-argument constructor on every path, with null for the second and fourth arguments when there are no headers. Keeping the three-way branch leaves the header handling as it is while fixing only the method.

I still need to check that passing null for those arguments behaves like the one-argument constructor, and that GET params are appended as a query string. A test should drive inner.network through the bridge against a MockWebServer with type "get", a header and a param. It should assert that the method is GET, the path is "/api/info?q=1", and the X-Page header arrives.